Server addresses are hard-coded in many places in the app. One example is the base URL the document-detail screen uses to download the file it shows. The app cannot be pointed at a different server without editing every call site. Every server address should go through one shared setting, so it can be redirected in one place.

Today HBKBDetailsActivityHx builds its own OkHttpClient and Retrofit and passes a literal host and port (19528) straight to baseUrl. The same kind of literal sits in a dozen other activities, fragments and Retrofit helpers across modules, using several different ports and paths. No single place controls where requests go. I'm wrapping each literal in ServerSetting.url(...) from the base library and keeping the original string as the argument, so each call site still shows its default endpoint. The mapping, including per-port or per-path overrides, lives in one spot. That beats collapsing everything into one constant, because the ports and path prefixes differ between call sites.

Retrofit needs a trailing slash on baseUrl, so the mapped result has to keep the trailing slash. Beyond this file, every other call site needs the same wrapping, including log lines that print the URL. A test should check that the URL mapping keeps the path and trailing slash unchanged, and returns the input unchanged when no override is set.